The share menu still uses the old way of reaching the shared interaction-panel state, while the other interaction panels (review, reward and vote) now use one common set of names. The menu takes a different constructor argument type, looks up Sina and QQ users and tokens through other fields and helpers, gets the avatar another way, and reads a different JSON. It should work from the same state as the other panels. Share buttons should still preselect from stored login tokens, and the header should still show the avatar, nickname and CuiGeng balance. Otherwise the panels drift apart, and the menu probably no longer builds.

ShareMenu already extends WeiboLoginView, but it is written against different names. Its constructor takes a RewardPanelEntity. It checks weiboHelper.userInfo and session.qqUser and reads their token records with BookDao.getReadRecord. It gets the avatar path from activity.userInfo.imageCache.getLocalPath, and it reads CuiGeng and NickName from provider.getUserJson(). ReviewPanel, DashangView and InteractionVoteView are moving onto WeiboLoginView and now take a ShareDataProvider. They check weiboHelper.user and session.user, load tokens with BookDao.loadUserToken(uid), get the avatar from UserCenterProfileView.getAvatarPath(activity.app), and read their panel JSON from provider.getShareJson(). The old names in ShareMenu probably no longer match the base class, so ShareMenu has to use the same ones.

I am keeping this a plain rename rather than adding a ShareMenu-only adapter or keeping the old accessors next to the new ones. One base with one set of names is the point, and a second path would let the panels drift apart again. The behaviour stays as it is. A token record is read only when the uid is positive. Sina takes its token from value and its expiry from endTime, and QQ takes key and startTime. With no user, both tokens stay null and the buttons start unselected. The avatar is set only when the path is non-null and non-empty. A missing CuiGeng key still raises JSONException inside the existing try. I am not touching the case where loadUserToken returns no record for a positive uid. That still needs a look separately, because it would fail the same way in every panel.

Whoever builds ShareMenu has to pass a ShareDataProvider now, and I still need to find and update those callers. A test should build the menu with a provider whose share JSON holds a CuiGeng balance and a NickName. It should check that both are shown, that stored Sina and QQ tokens preselect the buttons from the right record fields, and that with no user both buttons start unselected.